On the FAQ theme screen, a user can rate an answer and then close the app before the rating request replies. When the reply arrives late, the theme screen still tries to show its result toast, even though it is no longer on screen. Closing the app while a rating is in flight should be harmless, and a test should guard this scenario.

ThemeFragment's messageShow calls Toast.makeText with getContext() unconditionally. The rating request from the positive button is asynchronous. If the user leaves before it answers, the presenter probably still calls back into the view, and by then the fragment is detached. getContext() then returns null, so building the toast is probably what breaks. The simplest guard is in the view itself: return early from messageShow when isAdded() is false. Cancelling the request or detaching the presenter would also work, but the callback already funnels through this one method, so a check here covers any late reply, whether it succeeds or fails, without touching the presenter's lifecycle. Other view callbacks in the fragment probably need the same check, and that still needs a look.

In FaqTest I add a test that logs in as ivanov, opens "Частые вопросы", picks "Общежитие", and presses button_positive on the first theme row. It then immediately tears the activity down through the shared leave helper from QuestionsTest. login returns an ActivityController here so the test can drive the lifecycle. The test should show that this sequence completes without an exception.